Duel event rows that show a live stage clock keep getting refilled once a second even after the row is reused for an event that no longer runs, so a stale stage or time can come back over the new content. Rows need a way to stop that periodic refresh. The shared event stage filler, which needs no context, should also be usable as the refreshed filler.

PeriodicViewHolderFiller keeps a WeakHashMap from holder to ViewUpdater. On the first fillHolder for a holder it creates an updater through viewUpdaterFactory, and every later call only hands the updater a new model. Only the WeakHashMap itself removes an entry, once its holder is garbage-collected, and nothing stops an updater. A recycled holder therefore keeps ticking on the handler at intervalMs, and the row keeps refreshing even when its new event has no running stage. I will add stop(holder). It takes the holder's updater out of the map and calls stop() on it, so the next fillHolder starts a fresh one. A holder that was never filled has no entry and is left alone. I am assuming ViewUpdater has a stop() that cancels its pending callbacks. That needs a check, along with every factory implementation.

The stage filler is a context-free ViewFiller, not a ViewHolderFiller. I will add a secondary constructor that wraps it in a lambda that ignores the context, so callers don't each write an adapter. Callers such as EventListFillerFactory need their type arguments spelled out. The duel fillers have to call stop when the stage ends. A test should check that after stop the updater is stopped, and that the next fill creates a new one.